The task that shows the "watching" notification for the media service depends on project-local helper types. It sets fields on a custom notification builder, checks the notification permission through a helper named ViewModelFactories, and posts through a custom poster. The names are unclear and the behaviour is hard to follow. This step should use the standard AndroidX notification builder, notification manager and permission helpers directly, and the standard Kotlin result check, as the other service tasks do. The behaviour should stay the same: the same title and text, the same 5120-character limits, and the same permission gating.

Right now `invokeSuspend` first rethrows a failed result through `result.BuildersKt.throwOnFailure`. It then reads the `extra_media_title` extra, which may be null. It casts `notificationLazy`'s value to a local `NotificationBuilder` and assigns its `contentTitle` and `contentText` fields directly, with both texts cut to 5120 characters. It builds the notification and null-checks the result. Last, if the SDK is below 33 or `ViewModelFactories.checkSelfPermission` returns 0 for POST_NOTIFICATIONS, it hands the notification to a `NotificationPoster` from `playerLazy`. One odd thing is that `notificationId` is read from `MediaService.NOTIFICATION_ID` but never used, because the poster takes no id.

I want the plain platform-library calls instead. The builder becomes `NotificationCompat.Builder`, and `setContentTitle` and `setContentText` replace the field writes, which are not a real API. `ContextCompat.checkSelfPermission` does the permission check. `NotificationManagerCompat.notify` posts the notification and now receives `notificationId` explicitly. That id probably matches the service's foreground notification, so the post updates it instead of adding a second one. `kotlin.ResultKt.throwOnFailure` replaces the local result helper. I could keep thin wrappers and only rename them, but they add nothing over the AndroidX types. Calling the framework `NotificationManager` directly would lose the compat handling. I am keeping the explicit 5120-character truncation and the null-safe text even though the compat builder may limit length too, so the behaviour stays obvious here.

This only compiles if `MediaService` supplies the matching types. `notificationLazy` must yield a `NotificationCompat.Builder` and `playerLazy` must yield a `NotificationManagerCompat`. The name `playerLazy` is unclear for a notification manager, and it still needs a look in `MediaService`. The wake-lock tasks are moving to `kotlin.Lazy` and `ResultKt` in the same way, so this task should match them. A null title extra has to keep flowing through as null content text, and `setContentText` accepts null.

A test should cover several cases. On API 33+ with the permission denied, nothing is posted, though the notification is still built. With the permission granted, or below 33, `notify` is called once with `MediaService.NOTIFICATION_ID`. The posted notification should carry the localized watching title and the extra's text. A text longer than 5120 characters should arrive cut to 5120. A missing extra should give a null content text rather than a crash.